Several overridden callbacks across the app name their single Object parameter `o`. That tells a reader nothing about what arrives. Rename these parameters to describe their contents, such as the task result, the list item or the payload. Behaviour must not change, but the code should be easier to read and review.

In PurchasesFragment, both anonymous task subclasses override `onSuccess(Object o)` and just cast `o` before handing it to a typed helper. The first hands it to `applyResponse` as a PurchasesResponse and the second to `handleResult` as Void. The name `o` hides the fact that this is the background task's result. I'll rename it to `result` in both overrides. The same pattern appears in the place, login, premium and other fragments, so they get the same treatment for consistency. Where the parameter is not a task result, it gets a name that matches its role, such as `item`, `value` or `payload`.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override contracts stay intact, and the casts and delegation are unchanged. The only risk is a missed occurrence inside a method body, and that would fail compilation. Existing tests are enough here, and no new behavioural test is needed.